The entry animation modifier is misnamed. It is called a scale-on-press modifier, and its fields are labelled as a duration and a scale factor. In fact it is a staggered entrance effect: each element fades in while rising, keyed by its position in a sequence. The shared helper is called contentPadding, but it applies no padding. Rename these so that readers and callers see what actually happens.

The modifier class takes an int and a float that it names durationMillis and scale. The int goes to AnimateProgressJob and the float to the graphics-layer lambda. The callers show what these values really are. The welcome screen passes 0 for the logo, 1 for the headline, 2 for the subtitle and 3 onward for the cards. The chat bubble in this file passes 0 with 10.0f or 8.0f depending on the role ordinal. So the int is a stagger index, not a duration, and the float is a rise distance, not a scale. The helper's own doc admits that "no padding is applied", which makes contentPadding actively misleading.

I'm renaming the class to RiseInModifier with the fields index and rise. AnimateProgressJob's field becomes index, and the helper becomes riseIn. I considered keeping the old names and only fixing the comments, but every call site would still read as padding or a press effect. Behaviour must not change. That includes the job being keyed on a constant, so a changed index still does not restart it. Every call site has to follow the rename: in this file both role branches and the comment that names the modifier, plus the welcome screen, the auth form and the storage card. Since nothing behaves differently, a test only needs to confirm that these screens still compile and animate as they do now.